Interstitial ads are triggered through a helper named ScreenTracker, which hides what the call actually does. Anyone reading an activity's create or back-press code has to guess that it shows an ad. Every screen should call an ad entry point whose name says it shows interstitials, with behaviour unchanged.

In G_PasswordActivity, onCreate calls ScreenTracker.showInterstitial(this, "G_PasswordActivity") right after setContentView and the onCreate analytics event. onBackPressed makes the same call after super.onBackPressed(). The name ScreenTracker suggests screen logging, not ads, and that has already confused readers elsewhere: one comment in G_FavouriteActivity calls this call "the screen is logged". I want the ad helper in app.ads to be named InterstitialAds, so every call site reads as what it is. A pure rename keeps the risk low. I am not changing the showInterstitial signature, the screen-name strings or where the calls sit relative to super.onBackPressed().

The class rename has to reach every caller in the same change, or the build breaks. That includes the import and both call sites here, plus the video player, ExoPlayer, photo edit, favourites, hide-data and other activities, and probably more that still need a search. A test should check that each activity still requests the interstitial in the same lifecycle spots with the same tag string.